Retrofit interfaces that declare Single, Maybe, Completable or Flowable return types break when they go through our RxJava2 call adapter factory. The adapter assumes every adapted call yields an Observable. Those types should behave as plain RxJava2 adapter results. Observable calls should keep the io/main-thread scheduling, and the network retry should apply only when retry is enabled rather than always.

Right now get() builds an FCallAdapter for every return type and passes along the isCompletable, isFlowable, isSingle and isMaybe flags. Its adapt() still casts wrapped.adapt(call) straight to io.reactivex.Observable. For a Single, Maybe, Completable or Flowable, the wrapped RxJava2 adapter returns a different type, so that cast probably throws at call time. The simplest fix is to return the wrapped adapter unchanged from get() when any of those four flags is true. Those types then lose our scheduling and retry, but they work. The other option is to branch inside FCallAdapter and apply subscribeOn, observeOn and retryWhen per type. That is more code for types nobody relies on yet. I will update the class Javadoc so it no longer promises retry on every adapted call.

The second problem is that retryWhen(new RetryWhenNetworkException(2)) is always appended. I will build the scheduled Observable first and add retryWhen only when isRetry is set. I still need to check where isRetry is declared and what sets it. The retry stays last, so each retry resubscribes upstream and repeats the request. Tests should check three things: a Single-returning method gets the wrapped adapter's own type back; an Observable call with retry off runs the request exactly once on failure; and with retry on, it resubscribes per RetryWhenNetworkException's rules.